The path pane (the breadcrumb bar at the top of the file browser) calls several helpers whose names no longer say what they do. `ViewUtils.initView` really just turns off the focus highlight. `ViewUtils.inflate` and `ViewUtils.setEnabled` wrap single framework calls. The wide-screen check lives in `HiDiskCommonUtil` although it is a density question. Other panes, such as the edit-mask controller, are being moved to clearer helper names at the same time. This pane should use the same vocabulary so readers don't have to look up each helper. Nothing visible should change.

Today `PathPaneView` runs `ViewUtils.initView` on the scroll view, on the cloud layout and on each new path item's text view. In each place the intent is to keep these views from showing a focus highlight, because the pane manages focus itself: the cloud layout blocks descendant focus, and both containers are set non-focusable right after. The helper's name hides that. I am moving these calls to `ViewUtils.disableFocusHighlight` so the intent is visible at the call site. I will check that the renamed helper keeps the old body, so behaviour is unchanged. Item inflation moves to `ViewUtils.inflateView`. The ellipsize width check, which raises the threshold from 10 to 20 characters on wide screens when the split flag is set, now asks `DensityUtils.isWideScreen`. The font-scale check stays on `HiDiskCommonUtil`.

In `setHeadEnabled` I am dropping the `ViewUtils.setEnabled` wrapper and calling `headTextView.setEnabled` directly. I could have renamed the wrapper instead, like the others. But if it only forwards to `View.setEnabled`, it adds nothing, and the item text views in this same file already call `setEnabled` directly. Before removing it I still need to confirm it has no null guard or extra side effect, such as an alpha change, that this path depends on.

The other call sites elsewhere need the same renames: `MaskController` moves to `findView`, `setLayoutInDisplayCutoutMode` and the `FileNavigationUtils` helpers. Any remaining callers of the old names must be updated or the build breaks, so I will search the project for every old name. A test should confirm that path items still inflate and show the right text. It should check that the newest item starts disabled, that the head enable toggle still behaves as before, and that ellipsizing still cuts at 10 characters normally and 20 on a wide split screen.